The splash screen's default composable no longer builds. Several shared pieces it calls have had their parameter names changed: the lifecycle-aware state collector, the splash bottom sheet, the animated icon, the title and body text, the linkified disclaimer and the continue button. The splash call sites still use the old names. I want the splash screen to compile against the current signatures and behave exactly as it does today. It should show the placeholder until continuing is allowed, hide the sheet until a real disconnected state arrives, send disclaimer link taps to the URL handler, and let the continue button fire the existing click callback.

SplashScreenDefault collects three flows. `mayContinueStateFlow` starts at false so the placeholder shows first. `connectedStateFlow` starts at true so the bottom sheet stays hidden until a real connection state comes in. `animationFinishedStateFlow` has no explicit initial value. The screen then lays out an icon, title, body, the animated splash button, a disclaimer and the continue button in a ConstraintLayout inside CustomScaffold. The sheet is visible when `!connected && !termsAccepted`, and the continue button is enabled when `connected && !termsAccepted`. None of that logic is the problem. The problem is that every call passes arguments by name, and those names no longer match the callees.

The fix is to rename the arguments at each call site and change nothing about the values passed. The collector takes `initialValue` instead of `initial`. SplashBottomSheet takes `expanded` instead of `visible`. I infer this from the companion rework that moves it onto `sheetState`/`radiusId` in BottomSheet, but it probably still needs a look. The icon's flag becomes `initialValue`, still fed from `animationFinished`. The two text calls take `top` and `style` in place of `padding` and `typography`. LinkifyString takes `textRes` and `onLinkPressed`, which matches how the new BuyCard calls it and the new LinkListener that forwards `span.url`. SplashContinueButton's callback is now `letsGoBtnClicked`, which is also what its preview passes.

I could switch to positional arguments and avoid depending on names at all. I don't want that. Several of these calls mix a Modifier, colours and dimensions, and named arguments are what keep a reordered signature from silently wiring the wrong value. Renaming also leaves the comments above the collectors accurate: they explain the false and true starting values, and those values stay the same. The AnimatedVisibility body for the splash button now calls a shared lambda through `SplashScreenDefaultKt.lambda_1(this)`, with a matching import. The shape of that reference is unclear to me, so I want to confirm it still renders the same splash button with the same fade-in and fade-out before relying on it.

Edge cases are about timing rather than names. The sheet must not flash open on first composition, which depends on `initialValue = true` for `connected` reaching the collector unchanged. The continue button must not appear before the flow emits true. Disclaimer taps must pass the raw URL through to `onClickUrl` with nothing dropped. Other callers of these renamed composables, such as the upsell buy card and the browser menu items, are being updated alongside this. Any remaining callers of the old names elsewhere still need a search.

A test should find the screen by its tags (`splash_icon`, `splash_title`, `splash_body`, `splash_policy`, `splash_continue`) and check that the placeholder shows before `mayContinueStateFlow` emits true. It should check that the sheet stays collapsed while `connected` is true or terms are accepted, and opens only when disconnected with terms not accepted. It should also check that tapping the continue button calls `letsGoBtnClicked` only when connected and terms are not accepted, and that a disclaimer link tap passes its URL to `onClickUrl`.